The pull-to-refresh and toolbar menu listeners take an integer "kind" argument that they ignore. Callers pass meaningless numbers such as 0, 27 and 29. This clutters call sites and misleads readers into thinking behaviour varies. The listeners should take only the fragment they act on.

Right now GridFragment wires its SwipeRefreshLayout with `new GridRefreshListener(0, this)`. The constructor takes `int kind` but only stores `fragment`, so the 0 has no effect. Its doc comment still talks about "which merged class's body", which no longer means anything. MenuClickHandler has the same problem: HomeFragment passes 29 and BrowseFragment passes 27, and neither value is stored or read. The parameter is probably left over from when one listener class served several roles. Since it is unused, I'd rather drop it than give it a meaning or turn it into named constants. Constants would only make dead data look intentional.

I am dropping the parameter from both constructors, updating the three call sites and cleaning the doc comments. The GridFlowCollector calls still pass 0 and 1. They look like a real selector, so I'm leaving them alone.

Any other callers of either constructor would fail to compile, so the build will catch them. Behaviour should not change. A test should confirm that a refresh gesture still reloads the grid and that a menu item still navigates to the destination for its id, from both the home and browse toolbars.